The order detail screen shows an order's summary and its items, but the user has no way to delete the order from there. We want a delete action on that screen. It should ask for confirmation first ("删除提示" / "是否删除?"). It should tell the user whether the deletion worked or failed. After a successful delete it should close and return to the order list, and that list must reload so the deleted order no longer appears. A failed delete should not replace the detail view with an error page.

Today MyOrderDetailActivity loads one order, identified by the "id" extra, through a single scene. Both outcomes go to one callback pair. OnFailed hands the error to the LoadingHelper via ShowErrorInfo. OnSuccess hides the helper, casts the data to OrderDetailViewModels and fills the header view. Nothing on the screen can delete the order, so I'm wiring a click listener onto the my_order_detail_delete view in the layout.

A tap opens an AlertDialog with 确定 and 取消. 确定 runs DoDeleteOrderScenes with the order id from the intent and the current user id from AccountManager. 取消 just dismisses the dialog. The activity already implements OnSceneCallBack, so I'm reusing its callbacks rather than adding a separate listener. That means both callbacks must tell the scenes apart. Each one checks whether netScene is a DoDeleteOrderScenes before doing anything else. Without that check, a delete success would be cast to OrderDetailViewModels and fail. A delete failure would also push the loaded detail into the error state, which is wrong.

On delete success I show a "删除成功" toast, call setResult(RESULT_OK) and finish. The list screen that started this activity has to act on that result and reload. It needs a look to confirm it starts this screen for a result and refreshes on RESULT_OK, and I may need to change it. On failure I show only a "删除失败" toast and return, so the detail stays visible and the user can try again.

One edge case is the user not being logged in. The user id from AccountManager could then be empty, and the server would probably reject the request. That path ends in the failure toast, which is acceptable for now. Tests should check these points:
- 确定 sends the delete with the right id.
- Success shows the toast, returns RESULT_OK and finishes the activity.
- Failure leaves the activity open with its content untouched.
- 取消 sends nothing.